The comments in ProductApi are misleading. The comment on getHomeGoodsList compares it to a method called searchHomeGoods. The Chinese label above getSheetClothList says "bulk-goods style list" even though that method reads the sheet-cloth list. Anyone reading the comments gets the wrong idea of which endpoint each method calls, so they should describe the code accurately.

getHomeGoodsList calls DataReportApi.getBigGoodsList. Its inline note says it is in the same endpoint family as searchHomeGoods and that it reads bulk goods rather than sheet cloth. The sheet-cloth counterpart in this class is getSheetClothList, which calls DataReportApi.getSheetClothList, and its own note already contrasts itself with getHomeGoodsList. So the reference to searchHomeGoods should point to getSheetClothList, which makes the two notes refer to each other. The Chinese line comment above getSheetClothList reads 大货款式列表, the same wording used for the bulk-goods list. It was probably copied from there and should say 板布款式列表.

This only touches comments. No signatures, return types or service calls change, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. I could check whether any searchHomeGoods exists elsewhere in the project, but the sensible thing to reference is the sibling method in this class.